Each call to MacAddressReader.runShellCommand leaves the spawned child process and its stdin, stdout and stderr streams open once the output has been read or an exception occurs. Repeated calls can therefore pile up open file descriptors and lingering processes. Every call should release the child when it finishes.

Right now runShellCommand starts a child with Runtime.getRuntime().exec(command), wraps its input stream in a BufferedReader, and reads a line. Any Exception is caught and logged through DalvavioTrace. Nothing ever calls destroy on the Process, so the child and its pipes stay around until the garbage collector gets to them, if it ever does. This is worse when reading fails partway, because the child may still be alive. The Process is declared inside the try block, so a cleanup step after the try cannot reach it.

I'll declare process as null before the try, assign it inside, and call process.destroy() in a finally block behind a null check. That check covers exec itself throwing. A finally block runs on both the normal path and the exception path, which is why I'm not putting the cleanup only at the end of the try. destroy() ends the child and closes its streams. The value of line and the logging stay the same. A test should confirm that the command output is still returned and that the process is destroyed on both the success path and the failure path.